When the interest rate is zero, the savings-plan end capital ignores the yearly increase of the savings rate (dynamik). It just adds the starting capital to the flat rates. The result should include the rising rates, so that a zero-interest calculation agrees with the dynamic case.

At present, the zinsfuss == 0.0 branch returns anfangskapital + ansparzeit * getPeriodenProJahr(zahlungsweise) * sparrate. That is correct only if dynamik is zero. With a yearly increase, each year's rates should be larger than the year before. The interest path probably accounts for this, but the shortcut does not. So at zero interest the result drops off sharply from what a tiny positive rate would give. The lock-up period does not matter here, because nothing compounds without interest.

Rather than patch the formula inline, I want a helper, berechneEinzahlungenGesamt(anfangskapital, sparrate, zahlungsweise, dynamik, ansparzeit). It sums the starting capital and each year's payments, with each year's rate raised by dynamik. Then the zero-interest case is just the total of all payments. I should check that the helper reduces to 1000 + 10 * 12 * 100 = 13000 when dynamik is zero, and I'll update the comment to say so. Tests should cover zero interest both with and without dynamik.